The Robolectric Compose UI tests, including CategoryTest's share flow, run effects and coroutine continuations on OkHttp's threads rather than the main thread. Retrofit results should reach the main looper as they do on a device, and waits should drain that looper, so the tests exercise realistic threading.

Right now CategoryTest builds its rule with createComposeRule(), whose own test dispatcher runs effects and coroutine scopes. When a Retrofit call completes, the continuation resumes on an OkHttp thread instead of main, which differs from a device. Its plain waitUntil also never runs work posted to the main looper, so the wait on Backend.store.shares becoming non-empty only works by accident of threading. ProfileSectionTest already had a local untilLooperIdle helper for this. HomeTest and ProfileSectionTest each had their own text-wait helper.

I'll put one shared helper in the com.lorlabex package. It builds the rule with Dispatchers.Main, and the wait calls shadowOf(Looper.getMainLooper()).idle() before each check. A shared text-wait goes with them. Then I switch CategoryTest and the sibling test classes to these helpers. Otherwise the per-class copies would drift apart. The share test should still assert that the synced share matches the id parsed from the link, the product and the referral code.